The coroutine bodies in this state-check class lean on helpers whose names say nothing: one supplies the "no value" result, one rethrows a failed resume result, and one compares a state against a fixed value. Anyone reading or debugging these lambdas has to chase those helpers to learn what they do. I want the class to express the unit result, the resume-failure check and the equality test with the standard Kotlin runtime equivalents. Behaviour must not change, and the class should match the other coroutine classes being brought in line alongside it.

The class packs several coroutine bodies behind one `$id`. In `invoke`, each case casts the incoming value to the type its body expects, builds a fresh continuation through `k`, and runs `m` with `C5.z_2.a` as the resume value. Most cases return whatever `m` returns. Cases 4 and 7 keep the unit value in a local, call `m`, and return that local. In `m`, every case first passes `result` to `E2.Q_2.b` and then does its work. Most cases are type tests on `this.input`. Case 3 negates `R5.j_2.a(input, T0_2.a)`. Case 4 logs a found device and collects its lower-cased address. Case 7 logs a remote-config error. Cases 4 and 7 return `C5.z_2.a`.

The problem is legibility, not behaviour. From how they are used, `C5.z_2.a` is probably the unit singleton, `E2.Q_2.b` probably rethrows when the resume result is a failure, and `R5.j_2.a` probably does a null-tolerant equality check. Their names say none of this. I want each one replaced by the standard runtime member it appears to mirror: `kotlin.Unit.INSTANCE`, `kotlin.ResultKt.throwOnFailure` and `Intrinsics.areEqual`.

I could add small, well-named local wrappers around the existing helpers. That would still leave an extra hop for readers, though. The sibling coroutine classes changing alongside this one already move to the runtime members, so using them here too keeps the code base consistent. I'll fully qualify `kotlin.Unit` and `kotlin.ResultKt`, which matches how the file already spells out `CoroutineSingletons`. I'll import `Intrinsics` for the single comparison. The comment in case 2 points readers to `R5.j_2.a` as the way id 3 compares, so it has to name the new call or it will mislead.

The replacement is only safe if each helper really matches its counterpart, and I still need to confirm that for all three. First, `m`'s return value flows back to callers through `invoke`. If anything elsewhere compares the returned object by identity with `C5.z_2.a`, switching this class alone would break that check. So every class that shares these helpers has to switch together, and I need to search for any remaining identity checks. Second, `E2.Q_2.b` has to throw in exactly the cases where `throwOnFailure` throws, and do nothing otherwise. Third, `R5.j_2.a` has to treat a null input the way `areEqual` does, returning false against a non-null `T0_2.a` rather than throwing. Case 6's comment says a null command counts as "not START", so nulls can clearly reach these bodies.

Some things must stay exactly as they are. The order inside `m` is unchanged, with the failure check still running before `this.input` is read in every case except 4, 6 and the default, which read it first. So is the `fallback` logic in cases 0 and 6, the address lower-casing with `Locale.ROOT` in case 4, and the log text in case 7. The unused `suspended` locals are untouched. I'm leaving them alone so the scope of this work stays narrow.

A test should pin the observable results per id. Id 0 gives true for `K0_2` and `J0_2` and the fallback otherwise. Id 1 is true only for `J0_2`. Ids 2 and 3 are false for `T0_2` and for `T0_2.a` respectively. Id 3 should also be exercised with a null input. Id 5 is false for `M0.L_2`. Id 6 is true for anything other than `START`, including null. The default id is true only for `u4.f0_2`. `invoke` for ids 4 and 7 should return the `kotlin.Unit.INSTANCE` instance itself. Resuming any body with a failure result should rethrow the wrapped exception before the body runs.